Mushroom identification is out of step with the rest of the identify flow. Plant, insect and toxicity identification all run against the shared identify repository: they report progress through its result LiveData, call its API client, and send errors to Firebase Crashlytics and App Center. The mushroom routine still targets a different holder with its own publishing, service, analytics and error-reporting calls. IdentifyActivity, which is Java, also has no way to start it through the repository's execute entry point. Mushroom identification should run through the same repository and report results, analytics and errors the same way the other kinds do.

Today the mushroom routine is a private suspend extension on ServiceHolder. It creates an IdentifyRecord with a third constructor argument of 928 and pushes each status change through resultHolder.publish. It tries a direct request with the output of saveBitmap through service.identify. If that fails, it gets a presigned URL from service.getUploadUrl, uploads the file, and calls service.fetchMushroom. Errors go to Crashes.trackError and ErrorReporter, success is tracked with AnalyticsHolder.track, and the payload is attached with CrashAttachment.forText. None of these match what the sibling insect, plant and toxicity routines now use on IdentifyRepository: resultLiveData.postValue, encodeBitmap, api.requestUploadUrl, the two-argument IdentifyRecord, FirebaseCrashlytics and Analytics2.logEvent. So the mushroom path is tied to a surface the rest of the identify code no longer shares.

The fix I want is to move the receiver to IdentifyRepository and switch each call to the repository's equivalent. Statuses go out through resultLiveData.postValue. The direct request becomes api.identifyMushroom on the encodeBitmap output. The upload path uses api.requestUploadUrl and api.fetchMushroom. The retry fallbacks become RemoveByKey(baseUrl) and UploadImage(urlBean), which I should check resolve to the intended repository-side helpers. Crashlytics replaces ErrorReporter, Analytics2.logEvent replaces AnalyticsHolder.track, and App Center's ErrorAttachmentLog.attachmentWithText builds the attachment. I could turn it into a top-level function that takes the repository as a parameter, the way identifyInsectCoroutine does. I'd rather keep it a private extension so the body can still reach api, mushroomDao and uploadFile unqualified, and the edit stays close to a rename.

The harder part is the caller. IdentifyActivity.identifyImage is Java and hands work to IdentifyRepository.execute, which probably takes a suspend CoroutineScope.() -> Unit. Java can't write a suspend lambda, so I'll add a small class, IdentifyMushroomCoroutine, that implements that function type. It holds the repository, activity and uri, and its invoke calls the private extension with System.currentTimeMillis() as the start time. The constructor also takes a nullable Continuation<Unit> it never uses, so it fits the shape the Java side passes. I'll suppress the unused-parameter warning on that argument. Because the timestamp is read at invoke time, the record's start time is when execute actually runs the block, not when the object was built.

The behaviour has to stay the same. A null from encodeBitmap still skips the direct call and goes to upload. A non-zero code still falls through to the upload path. A missing or non-http presigned URL, or a failed upload, still sets status 4 and returns. A null result after the retry loop sets status 4. A successful insert sets status 3 with resultId. Failures while attaching the payload are still only printed. CancellationException must still be rethrown in the loop and in the outer handler, so cancelling the activity's scope isn't reported as an error. postValue differs from a synchronous publish: quick status changes can merge, so an observer may see only the last of 2 and 3. I should look at whether the activity depends on seeing every step.

Other things to update: the imports for CoroutineScope, Continuation, FirebaseCrashlytics and ErrorAttachmentLog, and the Java call site, which should construct the new class and pass it to execute. I also need to confirm that the repository exposes identifyMushroom, fetchMushroom and mushroomDao under those names.

A test should build the class with a fake repository and drive invoke. It should check that resultLiveData receives status 2 and then 3 on the direct path. It should check that a null encoding or a non-zero code leads to requestUploadUrl and fetchMushroom. A bad presigned URL should give status 4 with no upload attempt. Cancellation should propagate rather than end up as status 4.